The fragment_my_trips binding, like the other view-binding classes in this module, looks up its layout and view ids through `IdResources` and `LayoutIds`, and takes `ViewBinding` and `ViewBindings` from a package called `unnamed`. It is unclear what those are, and they probably do not resolve against the module's real resources or the AndroidX library. The bindings should inflate and bind against the app's own generated layout and id resources and the standard AndroidX view-binding types, so the module builds and the lookups hit real views.

`FragmentMyTripsBinding` inflates its root with `LayoutIds.fragment_my_trips`. In `bind` it walks a labeled `missingId` block, setting `id` in turn to `IdResources.btnClose`, `layoutTab` and `viewPagerTrips`, and breaks out on the first null from `ViewBindings.findChildViewById`. The lookup order, the casts to `ImageButton`, `TabLayout` and `ViewPager`, and the field names (`tabLayout` for `layoutTab`, `tripsPager` for `viewPagerTrips`) are all fine. The problem is that every id, layout and binding symbol comes from the `unnamed` package. I point the layout at `R.layout.fragment_my_trips`, each id at `R.id.*`, and the interfaces at `androidx.viewbinding`.

I could instead add thin `IdResources` and `LayoutIds` classes that forward to `R`. That only adds indirection, and the ids would still need to match the XML. Using `R` directly lets the compiler catch a renamed id. I am writing two identical imports of `com.ralrivio.taxi_ui.R`. Java accepts duplicate single-type imports, so this still compiles, but it is redundant and worth tidying later.

The same edit has to go into every binding in the module that uses these imports: invite friends, insurance summary, item_note, item_tab, and probably more. Any leftover reference to `unnamed` will fail the build, so I still need to search for it. A test should inflate fragment_my_trips and check that all three fields are non-null. It should also check that binding a view missing, say, `btnClose` fails and reports that id's resource name.